The invoice list's search box is wired up through calls whose class and method names are unclear: single letters and odd package paths that do not match the public RxJava 2 and RxBinding APIs. The code is hard to read and review, and it probably does not build against the real libraries. The search should use the libraries' readable public calls, with behaviour unchanged. Typing should still refresh invoices with the current dates, tab filter and page once the user pauses, and the offline check should still run.

Right now the search stream starts from com.a.a.b.a_2.a on the search EditText. It maps each CharSequence to a String, subscribes and observes on a main-thread scheduler, and then goes through .e(), a 500 ms time-based .a(...), .a(1L) and finally .d(...) with an observer whose callbacks are a(String), a(Throwable) and b(). From the shapes and arguments I read these as RxTextView.textChanges, map, subscribeOn/observeOn with AndroidSchedulers.mainThread(), distinctUntilChanged, debounce, skip and subscribe with a DisposableObserver. So I will spell them that way. Once the observer extends DisposableObserver, its overrides have to be onNext, onError and onComplete, or it will not compile.

The main risk is reordering. In this screen .e() comes before the debounce, so distinctUntilChanged must stay ahead of debounce. I will not copy the order from the order-list screen, where debounce comes first. skip(1) stays because textChanges probably emits the current text as soon as it subscribes, and refreshing on that value would be wasted work. The body of onNext stays as it is: connectivity checked on every emission, and only the network error shown when offline. onError and onComplete stay empty. The employee list, order list and inventory item screens have the same pattern and are being converted alongside, and other callers of these unclear names still need a look. A test should pin down four things: no refresh for the initial text, a single refresh after a 500 ms pause, no repeat refresh for an identical consecutive value, and no refresh request while offline.